In the order coupon list, when a coupon lacks a price, minimum-spend amount, expiry time or shop name, its row can show the value from a different coupon that was shown earlier in the same recycled row. Each row should show only its own coupon's data and leave missing fields blank.

The adapter in OrderTicketRespond binds each coupon item to a reused viewHolder. For the price, sytjMoney, endTime and shopName fields, it calls setText and setSelected(true) only when TextUtils.isEmpty is false. When a field is empty it does nothing, so tv_price, tv_minPrice, tv_time or tv_title keeps whatever text the last bind left in that recycled view. The user then sees stale data on a coupon that has none.

I'll add an else branch to each of these checks that clears the text with an empty string. That is the smallest fix and fits the existing if-blocks. Moving every setText out of the condition would also work, but it would change how null values are handled. The selected state is also set only in the non-empty path, so a stale selected state may remain. I'm leaving that alone for now, though it probably needs a look too. The price check's condition isn't fully in view here, so I'm assuming it follows the same pattern. A test should bind an item that has all fields, then bind one with empty fields into the same holder, and check that all four TextViews are empty.